The public byte-array fields in GpsFileUtils have names like bytesA1, bytesA2, bytesJsn and bytesFilesDir that only echo their contents, so readers cannot tell what each one is for. Give them names that state their role, keeping the values unchanged.

Today GpsFileUtils exposes seven public static byte arrays: bytesFilesDir, bytesA1, bytesA2, bytesJsn, bytesSn, bytesPlatform and bytesLocale. Each name just paraphrases the bytes it holds, which says nothing about how the array is used. The same cleanup is happening in the language strings used by FileBrowser, where labels like saveLabel become saveCommand. I want these names to follow that pattern of naming by purpose. So they become pathPrefix, licenseFile, limitsFile, deviceKeyParam, signatureParam, platformParam and localeParam. The array contents stay byte for byte the same, and I leave their encoding alone.

Because the fields are public and static, every reference elsewhere in the project has to switch to the new names. I still need to search for each old name, including any string-built lookups. A test should confirm that each renamed array keeps exactly its previous length and byte values, and that the build compiles with no leftover references to the old names.